The code refers to the TA framework through opaque names like com.ta.a.b for the view-injection annotation, com.ta.e.a.a_2 for the config store, and single-letter methods a() and b(). This makes the activities, fragments and application class hard to read and maintain. We want every usage switched to the framework's readable names, with no change in behaviour.

In VipFindOrderActivity the injected views (inorderinfo, beforeorderinfo, orderiteminfo, tv_nomessage, tv_order_line1, tv_order_line2) are marked with @com.ta.a.b. The config field is typed com.ta.e.a.a_2, and the user is read with config.a(VipUser.class). Nothing in those names tells a reader that this is view injection plus a preference-backed config store. The framework has readable equivalents: TAInject for the annotation, TAIConfig for the config interface, and getConfig(Class) in place of a(Class). I switch this file to them, importing com.ta.annotation.TAInject and spelling out com.ta.util.config.TAIConfig in full.

This is a rename across the whole codebase, not a change to one file. The same swaps apply in UnfinishedOrderActivity, LoginFragment, PassengerEditFragment and OrderCallback. MyApplication needs more. It must extend com.ta.TAApplication, and its hooks become onPreCreateApplication and onAfterCreateApplication. It must call isLoadConfigSuccess and loadConfig, and it must obtain the store through TAPreferenceConfig.getPreferenceConfig. The @Override annotations will catch any hook I get wrong. A stray old name anywhere would break compilation, so a full build is the first check. I would still search for any leftover com.ta.a or com.ta.e references in files I haven't touched. For tests, I would check that the annotated views are still injected with non-null values, and that getConfig(VipUser.class) returns the stored user so the userid check in onCreate behaves as before.